ProjectOptionsDialog fails during class initialization when its packed string data is empty, so the dialog can't be opened at all. It should load cleanly and leave its string table filled with empty strings rather than nulls. Several other dialogs and utilities have the same problem and should behave the same way.

The static initializer sets `data` to an empty string, so `dataLength` is 0. It still enters an unconditional `while (true)`, bumps `pos`, and calls `substring` past the end. That throws while the class loads, and the dialog is unusable. `toXorChars` has a matching fault: its `chars.length < 2` test also accepts an empty array and then writes `chars[0]`. Any slot that the loop never fills stays null.

I'll make the loop run only when `dataLength > 0`. I'll prefill `decoded` with "" so lookups return empty strings. I'll tighten the check to `chars.length == 1` so an empty chunk passes through untouched.

Some sibling classes use a nested-loop form. For those, clamping the `substring` end to `dataLength` fits better. This class has a single outer loop, so guarding the loop itself is simpler and avoids reading at all.

A test should confirm that the class initializes and that every table entry is "" rather than null. It should also check that `toXorChars("")` returns an empty array and that a one-character input is still XORed.